Our Kotlin call sites still reach into the URL config holder and the network config helper through Java-style getter calls such as getHost(), getServiceName(), getXmppRequestParams() and getDefaultRetrofit(). The style is inconsistent across the codebase: some sites mix getters and property syntax in the same expression. We want idiomatic Kotlin property access everywhere these values are read, so the code is consistent and easier to read.

In XmppChatManager the connection config is built from UrlConfigHolder.getUrlConfig().getHost() and getServiceName(). The credential fetch builds its service with JS.getInstance().networkConfigHelper.getDefaultRetrofit(), which already mixes property and getter syntax in one chain. It then passes getXmppRequestParams() into fetchCredentialForXmppLoginRequest. Other callers, such as the activities, repositories, workers and view models, do the same with getBaseUrl, getResetPasswordUrl and getNetworkConfigHelper().getDefaultRetrofit(). Kotlin exposes Java getters, or Kotlin properties, as properties, so host, serviceName, xmppRequestParams, baseUrl and defaultRetrofit are the same reads. I'm only changing syntax. Behaviour, call ids and port 5222 stay as they are.

I'm doing it call site by call site instead of adding wrappers or extension helpers. Property access needs no new API and keeps every site greppable. I should check that each of these members really is a plain getter, or a Kotlin property, so the property form resolves to it. Any with a parameter or a non-standard name would not convert. There is no behaviour to test. A clean compile, plus the existing XMPP login and network tests still passing, is the check.